In the search runnable, the local variable holding the request address for each results page is named `u`. That name is cryptic, and it makes the paging and connection logic harder to follow. Rename it to something self-explanatory. Behaviour should stay exactly the same.

Right now the loop in SearchRunnable builds a string in a local named `u`. It starts from the directory search endpoint, appends the keyword after URLEncoder.encode with "UTF-8", and adds "&page=" plus fragment.searchResult.selectedIndex. It then disconnects any previous connection and passes `u` to ConnectionFactory.openConnection. Nothing is wrong with how it behaves. The one-letter name simply says nothing, and it sits next to other short-lived locals such as rowCell and token. I'm renaming it to `url`, which says what it holds. A rename is enough here; I'm not restructuring how the address is built.

The variable is declared inside the loop body and is used in only three places: the declaration, the `+=` with selectedIndex, and the openConnection call. So all three must change together, and no other file is affected. I should check that no other local or field named `url` is already in scope, so the rename doesn't shadow or clash with anything. A test should confirm that the request still goes to the same address for a given keyword and page index. Since the logic is unchanged, the existing search behaviour is the thing to pin.